The IBAN and card validator screens keep API results in fields whose names describe something else. In the IBAN screen the "valid" flag sits in `ibanCountry` and the IBAN in `ibanCheckDigits`. The card screen has the same kind of mismatch. A comment has to explain the mapping, and anyone editing these handlers can easily misread them. Rename the fields to match what they hold, with no change in behaviour.

Right now the IBAN response handler puts the "valid" string into `activity.ibanCountry` and the "iban" string into `activity.ibanCheckDigits`, and falls back to "Null" when a key is missing. The branch test `ibanCountry.equals("true")` then decides whether the valid icon and rows appear, and the valid and IBAN text rows are filled from those same fields. Only a comment warns the reader about the mismatch. The card handler has the same problem. There `cardBrandValue` holds "valid" and `cardIssuerValue` holds "card".

I'm renaming the fields instead of adding yet more comments, because names that are wrong for what they hold are what causes the trouble. In P7_Iban_Validator the two fields become `validValue` and `ibanValue`. In P6_Card_Validate I add `validValue`, drop `cardIssuerValue`, and let `cardBrandValue` hold the "card" key, as its name says. The explanatory comments go away. Everything else has to stay the same: the "Null" fallback, the exact "true" test, and the display text. Other code in the project may still use the old names, so a build across the whole project is needed to find them. A test should check that a reply with valid "true" shows the true icon with the IBAN and card values in the right rows, and that a missing "valid" key still gives the invalid branch.